The offline content screen and its document downloader no longer build. They call the URL, response-body and message APIs in a form that the project's OkHttp version does not provide. The content view interface also clashes with the base view's own `hideProgress` and `showError`. Both need to compile again, with document downloads and error reporting working as before.

`ContentFragment` and `Downloader` turn the base URL into an `HttpUrl` with the `toHttpUrl()` extension. `Downloader` also reads `pathSegments`, `body` and `message` as properties. Those are the OkHttp 4 Kotlin forms, while the dependency here is probably 3.x, which has `HttpUrl.get(String)` and the accessor methods `pathSegments()`, `body()` and `message()`. I could upgrade OkHttp instead, but that would affect every other caller and the transitive dependencies. Moving these few call sites to the 3.x API is the narrower fix. The behaviour should not change: the relative document URL still resolves against the base URL, the file name still uses the last path segment, and an unsuccessful response still passes its message to `onDownloadFailed`.

`OfflineContentView` redeclares `hideProgress()` and `showError(String)`, which probably collide with the same members on `BaseMvpView`. I will mark them `override` and widen `showError` to take `String?`. The fragment's own `showError` then goes away, so the base fragment's implementation probably handles it, and I still need to confirm that. A test should check that a relative document path resolves to the right absolute URL, that the saved file name is built from the item id and the last segment, and that a failed response reports its message.